Several activities that send Volley requests contain an empty guard, "if (this != null && !this.isFinishing()) { }", or a nested form of it, just before the request is tagged and queued. It does nothing and makes readers think requests are skipped for finishing activities. Please remove this dead code.

In GoodsDetailActivity, three request-building methods each create a request, then run an empty if block that tests this != null and !isFinishing(). After that they call setTag(this) and dismissProgressDialog(), then add the request to VolleyUtil.getQueue(GoodsDetailActivity.this). The if has no body, so it never affects what happens, and `this` can never be null. The real danger is that a reader assumes a finishing activity stops the request from being queued, which is not true.

I could fill the guard so it really skips queuing for a finishing activity. That would change behaviour, though, and the tag-based cancel already covers that case. So I only delete the empty block and leave the tag, the dismiss call and the queuing exactly as they are. The same empty guard appears in MallSearchActivity, OrderBookListActivity and PlanPlaymentActivity (nested there), so I clean those too. Nothing here needs a new test, because behaviour is unchanged. Still, existing flows should still tag and queue their requests.